On several paged lists — the notice list, reply/comment lists, knowledge points, chapters and my exam news — a pull-to-refresh or load-more that fails on the network leaves the spinner turning. A failed request should stop the spinner so the user can try again.

In the notice list, reply list, knowledge list, article comments, chapter list and my-notice screens, a network failure during pull-down or load-more probably never reaches the code that clears the refresh state. The SwipeRefresh spinner then keeps going, and the list looks busy forever. Some of these screens probably also advance their page counter before the request succeeds, so the next load-more after a failure could skip a page. The fix likely belongs in the shared TabListFragment base, in its failure path, so every subclass gets it without repeating it. The page number should only move forward once data arrives. I still need to look at which subclasses override the callbacks and would bypass that path.

For NoticeFragment, the test opens the news tab and waits for News.ARTICLE to show up. It then runs AppTest.pullDown and AppTest.loadMore inside AppTest.lost, and asserts after each one that AppTest.spinner(f).isRefreshing() is false. The other screens get matching tests, and all but the chapter list also check that the same page loads again once the network is back.